The history search result screen has accumulated clutter that makes it hard to read and maintain, though it behaves correctly. There is a duplicated assignment, a preferences read whose result is thrown away, a do-while(false) wrapper around the settings menu case, and vague names such as array, sre and mReadQuransingle for the search words, plain text, and copy and share text. There is also a bare API level number in the justification check. I want this cleaned up with no change in behaviour: search, highlighting, copy, share, the settings screen and list-position restore must all work exactly as they do now.

Right now onCreate assigns msearchString = searchString twice in a row. A few lines later it calls getSharedPreferences(PREFS_NAME, MODE_PRIVATE) and settings.getInt("searchtrans", 1) and never uses the result. The settings case in onOptionsItemSelected wraps the save-state and startActivity code in a do { … break; } while(false), and a comment has to explain that the inner break only leaves the loop. None of this does anything. The second assignment is redundant, the preference read has no side effect worth keeping, and the loop runs once and exits. I can drop the first assignment, the preference lines and the SharedPreferences import, and flatten the settings case to save state, start the about activity, then break. Its comment loses the sentence about the two breaks.

Naming is the other problem. The field array holds the search string split on single spaces, so I'm renaming it to searchWords at the field, at the split in onCreate, and at the use in the adapter's highlighting loop. In that loop, getAryLen only caches array.length, so the bound becomes searchWords.length - 1 with the same <= comparison. sre is the plain-text copy of the spannable, taken so that indexOf offsets match the displayed text, and I'll call it plainText. In the Copy and Share cases, mReadQuransingle and mReadQuransingle1 are declared and then assigned on separate lines. I'll declare and initialise them in one statement as copyText and shareText, and pass them to ClipData.newPlainText and EXTRA_TEXT unchanged.

I'm keeping the reuse of the msearchString field inside the loop as it is, even though it overwrites the value set in onCreate. Switching to a local would be cleaner, but whether anything else reads msearchString after getView still needs a look. Leaving it alone keeps this change strictly cosmetic. The empty-word skip stays too, since repeated spaces still produce empty entries from split(" "). So does the stepping past each match that ends the while loop.

The justification check compares Build.VERSION.SDK_INT against 26. Build.VERSION_CODES.O is 26, so the comparison is identical and the constant states the intent. The existing comment about API 26 stays accurate.

Nothing outside this class needs to change. The renamed field is package-visible, though, so I should search the project to confirm nothing else references array by name before renaming it. Removing the SharedPreferences import is only valid once the preference read is gone. PREFS_NAME may now be unused in this class, but it is probably defined elsewhere or shared, so I'll leave it.

A test should pin down that behaviour is unchanged. Searching a multi-word string should highlight every occurrence of each word, case-sensitively and inside longer words. A string with double spaces should not crash or highlight anything for the empty word. Copy should put the record text plus a trailing newline on the clipboard under the same label, and Share should send the same text. Opening settings and returning should restore the list position through the saved state. On devices below API 26 no justification call is made, and on 26 and above it is.